When gravel or sand falls, the cell above the vacated spot gets queued for an update twice, so the update list fills with duplicate entries and does redundant work. Each affected cell should be queued once, and stacked columns should still fall fully.

In the falling branch of the update loop in Map, a gravel or sand block with an empty tile below is moved down with setTile. Its old cell is cleared directly and then cleared again through setTile(0, ...) so the change is sent. After that the code adds a new Point for the cell above to update by hand. As I understand it, setTile already queues the neighbours of the cell it changes, which would include that cell above. I should confirm this in setTile before relying on it. If it holds, the manual add duplicates an entry on every fall, and a tall column of sand piles up duplicates each step.

The fix is to drop the manual add and let setTile's own neighbour queuing carry the chain, so the cascade logic lives in one place. I will also update the comment to say why falling still spreads upward. The removal of the current entry with update.remove(i--) and the size-- bookkeeping stay as they are. A test should check that a multi-block sand or gravel column over a gap still collapses completely, and that one fall leaves the cell above in update only once.